The player screen should take its colours from the playing song's cover, or use the fallback colours when the song has no cover. Today the player's colour wiring no longer matches what the settings view model exposes, so the player cannot follow the cover's palette. The colour source needs to be available on that view model.

The player composable reads the colour source from the settings view model, which is this Listener, and keys the cover palette on that flow. Listener has no field for it, though. The value the player needs is the gradient style, and Listener already exposes that as apiVersion, built from s.fluidGradientStyle. I'll add a public colorSource field that refers to the same StateFlowImpl as apiVersion rather than calling z_2.b again. A second flow over the same setting could drift from the first, and every reader of apiVersion keeps working unchanged.

On the player side, the composable should read colorSource, and the palette type moves to app.artwork.ColorPalette, whose gradient list is gradientColors. A test should play a song with a red embedded cover and wait for the status bar colour to turn reddish. It should then check that a song without a cover gets the fallback colours instead.